When the server rejects a request, for example because of a wrong token, the search tab keeps its spinner spinning forever and shows no list. Typing in the search box then crashes, because there is no list to filter. Error answers should leave the screen settled, with no spinner and no list, and searching should do nothing.

In SearchFragment, onQueryTextSubmit and onQueryTextChange call resultsAdapter.getFilter() directly. resultsAdapter is only set once a list arrives, so typing after a failed load probably throws a NullPointerException. I guard both handlers with a null check, which turns a query with no list into a no-op. Both still return false, as before, so SearchView keeps its default action. In the day-change response handler, the catch block only prints the stack trace. An answer with no body therefore leaves progress visible, and recyclerView keeps whatever visibility it had before. I hide both in the catch, the same way an empty day is handled, rather than showing some error state that this screen doesn't have.

The same problem exists in the other tabs' callbacks, and those need matching fixes that hide their progress views on failure. The wrong-token test should cover this. It should assert that the spinners are GONE and that the lists have no adapter. It should also set a query on the SearchView with no list loaded, and check that the search list is GONE after the date change.